Calling DGC.updateSinaStatus for a signed-in player who has never linked a Sina Weibo account should not just fail. It should first ask the player to sign in to Sina, link that account to the player, and then post the status, reporting onSinaStatusUpdated once as usual. The sign-in prompt must appear over the running game, reject an empty username with "用户名不能为空", and close once it succeeds. The Sina tests should also drive the real sample game rather than a bare Activity, so they cover what a shipping game sees.

Today the Sina tests build a plain Activity with Robolectric and call iDreamLogic's initializeDream on it, or pass that bare Activity to DGC.initialize. The status-posting test also calls bindAlice() before it does anything else. So it only covers the case where the Sina account is already linked, and it never checks what a game sees when the player has no link. I want updateSinaStatus to handle that case itself. If no Sina account is bound, it shows the Sina login dialog, links the account, posts, and fires onSinaStatusUpdated once.

The dialog needs an Activity context, and it must be the game's, because a Dialog on the application context cannot be shown. I'll have DGCInternal open SinaWeiboLoginDialog on the context it was initialized with. The test checks this by unwrapping the dialog's ContextWrapper base context and comparing it with the MainActivity from TestGame.start(). That is why the tests move to TestGame. It gives a real MainActivity that calls DGC.initialize the way a shipping game does. The other test classes are moving to the same harness, including LoginTest and Dashboard's openFromTheMenu, so SinaWeiboTest's openLogin uses TestGame.start() too instead of building its own Activity.

There is another way to do this. updateSinaStatus could refuse, or send the player to the Profile screen to link Sina from there. I don't want that, because the player asked to post and a detour drops the request. Doing the link inline and then finishing the same post keeps a single callback, and the delegate already expects that callback.

Edge cases. An empty username must be rejected in the dialog before any request goes out, with the toast "用户名不能为空", and the dialog stays up for another try. After a successful login the dialog has to close. The link has to be stored on the server, so d.alice.sinaId equals sinaBob.id. A later updateSinaStatus() with no text must post straight away, with no second prompt. The wrong-password case in the login flow also needs tightening. After the "用户名或密码错误" toast, the player must not be authenticated and no dialog may be left showing. Once the other changes land, a stray dialog is easy to leave behind, so I'll check both in one assertion.

Other parts also have to change. DGCInternal should refer to LoginActivity and Profile by class rather than by class-name strings. The Profile command constants belong on Profile. It also needs the Sina dialog and probably SocialConnection to do the linking. The test should pin down the full sequence: authenticate as alice through the real game, call updateSinaStatus("Hello"), and check the latest dialog's type and context. Then tap 114 with empty fields and expect the toast, and log in through dialogLogin(49, 50, 114). Finally wait for exactly one update, confirm the link, confirm the dialog has closed, post again, and check that "Hello" is bob's first post.